The base type for chat script items is named `ChatItem2`. The "2" suffix says nothing and reads like a leftover. The type should be renamed `ChatFlowItem` everywhere it is used, so the flow, its view callbacks, the adapter and the item classes share one clear name. Behaviour must not change.

In the `ChatFlow` interface, `ViewCallbacks.showItem` takes a `ChatItem2`, and `FlowState.items` is a `List<ChatItem2>`. The same type runs through `ChatFlowImpl` (the items list, `lastShownItem`, `applyAction`, `presentItem`, `trackAnalytics` with its nested `Analytics` and `AnalyticsDataType`), through `ChatAdapter` and `ChatFragment` (including the nested `State` for bubble grouping), and through item classes such as `RangedResult`. This is purely a naming problem. I am not changing the type's shape, so I rename it in place rather than adding a typealias or a deprecated subclass, which would leave two names alive.

Because `showItem` is an interface method implemented by `ChatFragment` and by the anonymous callbacks in `ChatFlowTest`, every implementer has to switch to the new parameter type in the same change, or it no longer overrides the method. Java users of `ChatItem2.PendingEvent` and `ChatItem2.Analytics`, and Kotlin imports like `ChatItem2.State`, have to follow as well. The other item subclasses probably need the same update, and I still need to search the whole project for leftover references. The existing flow tests should still pass unchanged apart from the type name, which confirms the rename does not alter behaviour.